When a responsible or a student is saved without a photo being picked, the default avatar on screen is uploaded as if it were their photo (issue 17). Only a real photo, picked, read from file or downloaded, should be sent. Otherwise placeholder avatars get stored as people's pictures.

Today DEServiceCallerImageSet adds the "image" parameter whenever the image has a bitmap at all. The screens probably put a default avatar bitmap into the DEImage so something shows, so hasBitmap() is true and the avatar gets sent as a photo. A null check on the bitmap can't tell a placeholder from a photo, so DEImage needs to remember where its bitmap came from. A bitmap it was constructed with counts as given. One read from its file, or downloaded by DEServiceCallerURLImageGet, counts as loaded. setBitmapImage clears both flags, since that is how an avatar gets set over an image's own bitmap. A given bitmap whose image is then marked COMPLETED is also treated as a default, since that is how an avatar image is built. A picked photo is given but never marked COMPLETED, so it still goes out.

The uploader then checks hasPhoto() instead of hasBitmap(). In the tests I pin down that saving a responsible, and saving a student (marina), with no photo picked stores no "photo" key. The existing assertions on telephones, allergies and pickers stay as they are.